The tag reload calls in the tags main repository, reloadDataByTagId and reloadDataByTagHru, return only success or failure. Callers never get the updated tag back after a reaction is added or removed. They also send the stored hru setting where the backend should get the user's locale code. Both calls should return the resulting tag model and send the current locale code, so the screen can show fresh tag data in the right language.

Today both methods wrap the work in resultHandler.runSuspend. That gives a Result2<Unit>, so whatever tagInformationNetworkSource.addReaction or removeReaction returns is thrown away. Both also read settingsLocalSource.getHru() and pass it as the second argument. I want Result2<TagModel>, matching the repository interface that declares both methods that way. So I switch to resultHandler.catchingResult, which probably wraps the block's value, and read getLocaleCode() instead. That is the same move the matches repository makes from getSelectedSeason to getLocaleCode. The settings read stays inside the block, so a failure reading the locale is caught and logged by the same onFailure handler as a network failure. Each method keeps its own handler, logTagIdReloadError or logTagHruReloadError. The locale is still read on every call and never cached.

I still need to check that addReaction and removeReaction return something typed as TagModel. If they don't, I need a mapping or cast, like the matches repository uses. Callers that ignored a Unit result may now want to use the tag. The local variable and the KDoc still say hru, which is now misleading. A test should check three things: the network result comes back as success, the locale code is what gets passed, and each failure path goes through its own logger.